The feed detail screen's hide callback is an inline copy of behaviour that the shared ViewFactoryCallable class already provides as its kind 15. Two copies of the same logic can drift apart. The screen should use the shared case and behave exactly as it does today.

Right now `onHideCallback` in `FeedDetailActivity` is a local lambda. It sets `postEventEnabled` to false and then calls `finish()`. Its comment names this as ViewFactoryCallable kind 15 and says the flag is cleared first, so any callbacks that `finish()` triggers already see it as false. I want to point the callback at `ViewFactoryCallable(this, 15)` and drop the duplicate. Other call sites are moving the same way; the poi search activity, for example, now builds its map view lazily through this class. I need to add the import. I also need to cast to `() -> Unit`, because the shared class probably is not typed as that function directly.

Before I switch, I need to check that kind 15 really clears `postEventEnabled` before it calls `finish()`, with that ordering. I am leaving `onShowCallback`, which is a plain `finish()` and is noted as MaterialSelectDeferredAction kind 7, as it is. A test should invoke the hide callback and check two things: the activity finishes, and `postEventEnabled` is already false inside whatever `finish()` triggers.